The stock account opening step 5 screen no longer builds against the current transaction framework. The base activity's lifecycle hooks, the navigator's request call, the custom output's stage accessor and the check box view's inner field have all moved on, and this activity still uses the old ones. Bring the step 5 activity in line so the project compiles again. Behaviour must not change: the conformity text still shows, back navigation still routes by the stage captured at load time, and the confirm request still carries the STEP5 stage.

Today the activity overrides onOutputsLoaded to cast and keep step5Output and customOutput, and to snapshot the stage so onBackPressed routes by the value at load time. It overrides a public onConfirm that sets STEP5 through setStage, builds a StockAccountOpeningConfirmMobileInput, and calls sendRequest on an AccountDetailNavigator that holds the activity weakly. It passes several nulls and a trailing true. The checked-change listener touches checkBox.innerCheckBox. The framework these calls target has probably been reworked, so each one needs to follow the current API rather than having compatibility shims added back to the shared classes.

The load hook becomes an override of applySavedData with the same body, and the submit hook becomes an override of onSubmit. I'm making it protected final, because an override can't narrow visibility and the new base method is probably protected. That still needs confirming. Inside it, the stage is assigned straight to the stage field on StockAccountOpeningCustomOutput instead of through setStage. I need to check that this field is reachable from this package. The request goes through launchServiceAndFinish with the same URL, input and customOutput. The nulls and the true flag go away. I still need to check that this method matches what the old call did with that flag, which probably finished the activity after launching. The listener's reference becomes checkBox.checkBox. I'll also update the comments that name the old hooks so they stay accurate.

Ordering is the main thing to keep straight. createView reads step5Output.getConfitmityInfoText(), so applySavedData must still run before the view is built under the new base class. If it runs later, this throws a null pointer exception. The stage snapshot must still be taken in applySavedData and never refreshed in onSubmit. Otherwise, once STEP5 is written onto customOutput, a back press after submit would route by STEP5 instead of the stage the screen opened with. STEP5 must be set before the launch call so the confirm request carries it.

A test should load outputs whose stage is something other than STEP5 and check that the conformity text is shown. It should then submit and check that the confirm request goes to the same URL with a customOutput whose stage is STEP5. Finally it should press back and check that routing uses the stage from load time.